Code across the app calls the model classes nested in ContentQueries by descriptive names such as getAttachmentId, getLocalPath, getSenderName, getRole and isManager. Those classes only expose terse fields like aId, lUri, fun and type, plus their own static lookup names, so those callers do not compile. The app entry, attachment, base message record and group member classes need to answer to the names callers use. Each name must reach the same field or lookup that already exists, so nothing changes in what is stored or queried.

The nested classes in ContentQueries keep their data in short fields. The app entry class has name, type and url. The attachment class has aId, msgId, name, size, rUri, lUri, rm, ex, desc, status, ls and dr. BaseRecord has msgId, pMsgId, gNo, type, fuId, fun, fua, ex, mJson, nuIds, tName and isP. The group member class has name, avatar, userType, type, mobile, personId, isStay and headTeacher. The existing getters and setters often do not match the field they touch; setCc on the app class writes forward, and the attachment's getTitle returns desc. The callers elsewhere are written against readable names, and none of those names exist here. That is the cause of the build failure.

I could rename the fields, or change the callers to the terse names. Renaming fields is risky because these classes are probably filled from cursors or JSON by field name, and the existing odd accessors may be relied on. Changing every caller spreads the terse names further. I prefer a thin layer of extra accessors that each read or write exactly one existing field, and static methods that forward to the lookups already present: queryRecord, queryLatestByType and queryMJson on BaseRecord, and queryMember, existsMember, queryType and isNormalType on the member class. Several callers use different names for the same thing, so some fields get more than one getter. The attachment's rUri is reachable as remote uri, remote url and file id. Its lUri is reachable as local uri, local path and path. The app's type is reachable as app type and app code.

Some mappings need care. The member's getRole returns type, and the class notes that type "1" on a member row marks a manager, by reference to hasManagedGroup. I plan to send isManager and isAdmin to isNormalType, so I still need to confirm that isNormalType really tests for that manager value before I rely on it. If it tests for something else, these aliases would report the wrong answer, and I would have to point them at the right check. On BaseRecord, findByFuId forwards to queryLatestByType with a type argument, despite its name. Its comment should say plainly that it returns the newest record of a message type. getIsPrivate returns isP as a String, and getIsStay returns an int, because that is what the fields hold.

Types are another edge. The attachment's size stays a String and its duration stays a long, so setSize and getDuration keep those types. setExtra and setExtension both write ex, matching getExtension. Nothing new is converted or parsed, so a null field comes back as null, the same as through the old accessors.

Other files move alongside this work. There is a new payload model, a ClientInfo holding the picked group, and GroupInfo renames its section-adapter overrides and switches cCount, cc and elective to Integer. For each caller of these nested classes, I need to check that the name it calls now exists with a matching return type. That matters most where a caller might expect a number or a boolean and the field is a String.

A test should fill each class through its existing setters or a cursor, then confirm that each new getter returns the same value as the field's existing getter. It should check that each new setter is seen through the matching old getter. It should check that each static alias returns the same result as the lookup it forwards to for the same arguments, including isManager against isNormalType for a member whose type is "1" and for one whose type is not.